The address view model keeps its noble-card state to itself: the parsed present card and the flag saying whether a special-card send applies are private, and the field holding the card is misspelled "nobel". Other code that works with the address list, such as the multi-case handling, now needs to read that state directly instead of reaching it only through the view model's dialog method. Please expose the card and the special-send flag, fix the spelling, and give the dialog entry point a name that says it presents a noble card. Current behaviour must not change.

Right now the view model stores the parsed PresentNobelCardBean in a private nobelCard field and a private hasSpecialCard boolean. The boolean is true only when specialCardTotal is not Int.MAX_VALUE, specialCardTotal is above zero and specialCardLeft is above zero. It gates two things: whether the noble-card view stub is inflated, and whether the dialog shows the remaining-quota text from getSpecialCardText. The rule icon's click handler reads the card too and returns early when it is null or there is no fragment manager. The store fragment view model is getting the same treatment, with its context, type and index made public, so the other-item handling can read state straight from the view models.

I will make both fields public vars and name them nobleCard and isSpecialSend. isSpecialSend describes what the flag decides, which is whether this send uses a special card, better than "has". I'll rename showPresentDialog to presentNobleCard and update the call in MultiCaseFunction. Every other caller still needs to be checked. I could add read-only getters over private backing fields, but plain properties fit how the rest of these view models expose state. The downside is that outside code can now also write to them. I'm leaving the PresentNobelCardBean type name alone so this stays a member-level rename.

The state keeps its meaning. Both values are assigned only when a bean is parsed, so if parsing yields null, the earlier values stay in place and isSpecialSend keeps its default of false until a usable card arrives. The stub is still inflated at most once. A test should pin down the three-part condition, including a total of Int.MAX_VALUE and a left count of zero. It should also check that presentNobleCard shows empty card text when isSpecialSend is false, and that the rule icon does nothing while nobleCard is null.